In DialogOptionsPanel, the helper that builds the label-plus-combo rows for Language and Units also adds each row to a container it is handed. It therefore both builds and attaches the row. I want it to only build and return the row, so each caller decides where the row goes. The signature should also be easier to read.

Right now createComboPanel takes the label text, a target JPanel and the combo component. It builds a FlowLayout row with a fixed-width label and the combo, calls panel.add(row) itself, and then returns the row. The caller ignores that return value. So the container's contents change as a hidden side effect of what looks like a factory method. The parameter is also written with the fully qualified java.awt.Component type, which is noisy.

I'm dropping the panel parameter and the internal add. The caller in the options panel construction will wrap each call in panel.add(...). Component order in the ColLayout stays the same: Language, then Units, then the help button panel. I'm also importing java.awt.Component so the signature can use the short name. The method being private means only callers inside this class need updating. A quick check should confirm that both rows still appear once each, in the same order, above the help button.